The tetrahedron feature crashes when a sequence ends at or before the splice site. The pair loop reads one base past the end of the sequence, so short or truncated inputs throw instead of being scored. They should be handled without failing, using whatever pairs the sequence actually holds.

The loop runs i from begin_position up to, but not including, splicesite. Each step reads sequence_index[i] and sequence_index[i+1], so the last step reads index splicesite. That is fine when the sequence extends past the splice site. When the sequence length is at or below splicesite, though, i+1 runs off the end. The fix is to make the upper bound the smaller of splicesite and sequence.length() - 1. Then i+1 is always a valid base index, assuming sequence_index has one entry per character of sequence (I should confirm that). I prefer clamping the loop bound to throwing or skipping the whole sequence: it matches how the compositional features now clamp their ranges, and it keeps whatever pairs exist. I will update the comment so it says the splice-site base is read only when present.

A test should check that a sequence of exactly splicesite characters, and a shorter one, no longer throws. It should also check that the pair tally for a full-length sequence is unchanged.